The project yearly budget query report returns approval rows under the raw column names of the approval bill (id, pro, billname, projcetbugamt). The report's columns expect the names approvalid, project, projectname and approvalamount, so those columns come out empty. The report should show the approval id, project, project name and approved amount.

ProjectYearBudgetAllQueryPlugin queries pmas_pro_approval with a select string that returns currencyfield, id, org, pro, billno, billname, projcetbugamt and other fields under their entity property names, ordered by org. The report columns use different keys: approvalid, project, projectname and approvalamount. I infer this is why those columns are blank, since nothing maps one set of names onto the other. Aliasing the fields inside the select string is the smallest fix. Renaming the report columns would spread the misspelled projcetbugamt into the report metadata. A mapping step after the query would add code for something the query can already do. The other report plugins use the same aliasing approach.

I keep billno, org and the remaining fields under their original names. Anything in this plugin that reads the dataset afterward by id, pro, billname or projcetbugamt, such as joins, groupings or lookups, still needs a look, because those names no longer exist. A test should check that the dataset exposes approvalid, project, projectname and approvalamount with the expected values, and that org ordering and the status filter behave as before.